The friend-request popup test in StartTest keeps a reference to the launched MainActivity only so it can assert at the end that the reference is not null. That assertion checks nothing useful, and the test also carries an unused ActivityController import. The test should launch the activity, check the popup and notification behaviour, and carry no dead code.

The test stores the result of Robolectric.setupActivity(MainActivity.class) in a local called main. The only use of main is a final assertNotNull(main), after the test has already waited for the home screen, waited for the popup dialog and asserted that RMApi.GetApi().getNotificationSize() is 0. If setupActivity failed it would throw long before that point, so the assertion adds nothing. It looks like it exists only to keep the local from being flagged as unused. The ActivityController import is also unused by anything in this test.

I will call setupActivity for its side effect only, drop the local and the assertNotNull call, and remove the now-unused assertNotNull and ActivityController imports. Keeping the reference and doing something real with it isn't justified, because the test's checks all go through ShadowDialog, the main looper and the API singleton, not through the activity object. The other static assert imports stay because the test still uses assertEquals, and assertNull and assertTrue are probably used elsewhere in the class. Behaviour is unchanged: the test still pins down that the friend-request popup appears and that the notification count ends at 0.